Tapping send in a video's comment sheet with nothing typed should do nothing: no comment should appear in the list, and the "共N条评论" count should stay unchanged. This empty-send path has no test coverage today. The behaviour should be made explicit and pinned down by a test.

In CommentDialog, the send click handler reads et_video_comment's text. It calls commentCallback only when TextUtils.isEmpty(comment) is false, and the comment says the callback receives only non-empty text. I want that rule to be obvious at the top of the handler, so I'll return early when the text is empty. The existing guard can stay, so non-empty behaviour is unchanged. I haven't checked what else the rest of onClick does after the guard, such as clearing the field or closing the keyboard, so I can't yet say whether the early return skips anything.

The test in ShopVideoFeedTest opens the feed and taps R.id.pl on an item. It then finds the dialog holding R.id.tv_video_send_comment, clicks send without typing, and settles. It should assert that rv_comment's adapter holds 0 items and that the title reads "共0条评论". That pins down that an empty send adds nothing and doesn't change the count.